The tablet retail cashier test only exercises the cashier tab: picking goods, changing quantity and price, and settling in cash. The avatar menu in the top bar has no coverage. Its shop-info entry should show the logged-in shop's name. Its log-out entry should return the user to the login screen after confirmation. The test also lays out the cart list at fixed sizes it picks itself, and it taps whole rows where a user would tap a particular view. Because of both, it can pass when the real screen would not. Cover the avatar menu, and make the cart interactions behave the way the real screen does.

Today `RetailTableHomeTest` drives `RetailTableHome` in an xlarge-land configuration. It adds a good to the cart and presses `iv_plus` for a quantity of 2. It then taps the cart row itself to open the price dialog, types a price of 3 on the keyboard, confirms, and settles in cash. After that it checks the server's record of the line and the stock. The helper `item` scrolls the RecyclerView to a position. It then calls `measure` and `layout` by hand at 900 by 1600 before asking for the view holder, so the list's size is whatever the test decided rather than what the activity's window gives it.

Two things bother me about that. First, the forced measure and layout bypass the window entirely. A row that the real layout would never produce, or would place differently, can still turn up. Letting one frame run with `StandInBackend.idle(1)` lets the window lay the list out as it would on the device. Because that helper can probably throw, `item` has to declare `throws Exception`. The callers are already in a test method that throws, so nothing else needs to change. Second, tapping the row's root view only proves that a listener sits on the root. The price dialog is probably wired to the name text or a child view, and tapping `tvName` reflects what a cashier actually touches. I have to check in the adapter which view owns the click. If the root is what listens, tapping the child would not reach it.

Then comes the avatar menu, which is the actual gap. Tapping `ll_user` opens a PopupWindow, which I can get through `shadowOf(app).getLatestPopupWindow()`. Its content view is a ViewGroup whose first child is 店铺信息 and whose second is 退出登录. I tap by child index rather than by an id, because the menu's rows probably have no distinct ids. I still have to confirm that the order really is shop info first and log-out second. The shop-info dialog should show `et_shop_name` equal to `login.getUserInfo().getSv_us_name()`. That ties the dialog to the logged-in account instead of a constant. I close it with `img_clear` so the next popup and dialog are the latest ones.

For log-out I open the menu again and take the second child. I confirm with `btnOk` on the latest dialog, and then assert that the next started activity is `ActivityLogin`. I use the class name from the started intent's component rather than checking that the home activity finished. The user-visible outcome is landing on the login screen. Any session clearing behind it is the app's business, and asserting on it would need knowledge I shouldn't assume here.

The ordering matters. These steps go after the sale assertions, so the earlier checks against the server are untouched. Using `ShadowDialog.getLatestDialog()` is only sound if each dialog is opened right before it is read. That is why the shop dialog is dismissed before log-out, and why the confirmation dialog is read immediately after the menu tap. The class comment should also mention the avatar menu.

Other tests share the same pattern of manual layout and row-root taps. `ActivityNewAddYaohuoTest` and `ActivityWholesaleTest` are moving to idling the main looper and tapping the named child view too, so the suite stays consistent. What the test must pin down is this: the price dialog opens from the name tap and sets a unit price of 3, the shop dialog shows the account's shop name, and confirming log-out starts the login activity.